ProfileManager has fallen out of step with the code around it. The feature-flag reads for the in-home check and for out-of-home support use property names that no longer match FeatureFlags. The HTTP error translation from MobiErrorException is no longer applied the way those helpers now expect. The out-of-home alert on TV passes a retry callback the dialog does not accept.

Profile loading, creation, removal and settings calls should keep turning HTTP failures into MobiErrorException errors. The retry on the out-of-home alert should still refresh the token and profile and then run the switch listener.

Right now the in-home check and the out-of-home gate in ProfileManager read FeatureFlags.inHomeCheck and FeatureFlags.outOfHomeEnabled. Those flags are now exposed as enableInHomeCheck and enableOutOfHome, so both reads have to move to the new names. The surrounding logic stays as it is: one method returns the in-home flag directly, and the other returns true when out-of-home is disabled or the user is blocked.

The larger issue is error translation. removeProfile, the two profile-creating Singles, getStringProfileSetting and the profile-settings Completable all apply MobiErrorException.translateHttpExceptionCompletable() or translateHttpExceptionSingle(...) through compose(). This probably no longer fits what those helpers return. They now appear to be error-handling functions that map a throwable to a replacement source, not transformers over the whole stream. I could wrap them back into transformers locally, but that spreads an adapter into every call site. The simpler fix is to hand them to onErrorResumeNext, which is where such a function belongs. The success path is untouched, because onErrorResumeNext only acts when the upstream fails. I keep subscribeOn(serialOpScheduler) after it, so the operator order stays as it is and the work still runs on the serial scheduler.

The out-of-home alert on TV currently passes a Kotlin lambda that takes a nullable Runnable and calls refreshTokenAndProfile. ProfileManagerFunction is being changed from the ClickAction interface to kotlin's Function1<Object, Object>. The dialog's show method probably wants that shape, so I pass ProfileManagerFunction(this) instead of an inline lambda. The catch is that ProfileManagerFunction is a Java class and refreshTokenAndProfile may not be reachable from it. So I add a @JvmStatic helper on the companion that takes the ProfileManager and the nullable listener and forwards to refreshTokenAndProfile. A companion member can reach the enclosing class's private members, and @JvmStatic gives Java a plain static entry point. ProfileManagerFunction's invoke probably calls this helper, but I still need to check that it does and that it casts its argument to Runnable or passes null correctly.

The edge cases all concern nullability and the non-TV path. The listener stays nullable all the way through, so the helper must take Runnable? and not force it. The branch where no activity is present is untouched. The changed line sits inside the hasActivity check, next to switchBteAlertListener, which is still passed as the second argument.

Beyond this file, ProfileManagerFunction needs its new interface and an invoke body that returns something sensible for Function1, probably Unit. Any other callers of the translate helpers that still use compose() need the same switch. Other readers of the old flag names need a look too.

Tests should check four things. An HTTP failure from removeProfile, getStringProfileSetting and profile creation surfaces as a MobiErrorException. A successful call emits its value unchanged. The out-of-home gate returns true when enableOutOfHome is off and when the user is blocked, and false otherwise. Invoking the alert's retry callback calls refreshTokenAndProfile with the given listener.